After the database is opened through a migration, tags written afterwards cannot be found by full-text search. Querying the FTS index (for example "fir*" after storing "Fire") returns nothing, even though the tag rows are in the content table. Search should keep working after any migration, because users upgrading from another schema version otherwise get silently empty search results.

In the open-helper callback of MyRoomDatabase_Impl, the hooks are reversed. onPreMigrate runs the CREATE TRIGGER IF NOT EXISTS statements that keep Fts4_Search_Tag_Normal_Model in step with Table_Search_Tag_Normal_Model, the BEFORE/AFTER UPDATE and DELETE triggers and probably an insert trigger too. onPostMigrate then calls DBUtil.dropFtsSyncTriggers(db). So after a migration the triggers are built first and dropped last. The database ends up with no sync triggers, and every later write to the content table never reaches the FTS table.

The fix is to swap the two bodies. onPreMigrate drops the sync triggers so the migration can change tables freely. onPostMigrate recreates them afterwards. I keep the trigger SQL exactly as it is and only move it. Because it uses IF NOT EXISTS, running it again on a database that already has triggers does no harm. I'm not adding a separate re-sync step. Rows already in the content table are probably not backfilled, but writes after the migration are what matters here.

The test should open a file at another version and register a migration that does nothing. It then writes a normal tag through searchTagDao().replace and checks that search("fir*") returns exactly one item titled "Fire". That proves the triggers exist after migrating.